The ad service's reward value and today's stored reward counters are declared as plain getter and setter functions, but Kotlin callers, the ad controller among them, read them with property syntax, so that code does not compile. Expose both as properties, and make the controller handle counters that are null.

Today IAdService declares getReward, setReward and getAllStoredRewardCounters as ordinary functions, and SHRAdService implements them over rewardState and a rewardCounterDAO query filtered on today's day id. Kotlin only turns get/set methods into synthetic properties when they come from Java. So SHRAdController's use of adService.allStoredRewardCounters fails, and probably every other caller written as adService.reward does too. I could rewrite each caller to use explicit calls. Declaring a var reward and a val allStoredRewardCounters on the interface and overriding them in SHRAdService is the smaller change, because the callers already expect properties. The behaviour stays the same: reward still reads and writes rewardState, and the counters getter still runs the query on every read.

The interface documents that map values can be null, but retrieveAllRewardCountersForToday returns Map<String, Int>. A null counter for a present key needs an explicit choice, so I default it to 0 with mapValues. The other callers of the service still need checking. A test should confirm that reward round-trips and that a stored null counter reaches the controller as 0.